Several Robolectric test classes repeat the same two pieces of test plumbing. One is the reflective reset of ARouter's stored Application before each test. The other is reading the text of the latest ToastUtils toast. Each copy differs slightly, and the settings test assumes the toast view holds exactly one direct TextView child. I want one shared, consistently strict helper for each that every suite uses.

In SettingsTest, openFromHome sets _ARouter's static mContext through Class.forName and reflection. The comment explains why: ARouter.init runs once per process and keeps the first test's Application. UserCentreTest, StartTest and EditorTestSupport.setUp each repeat this, some with raw Field access and some with ReflectionHelpers. The clear-cache check casts ShadowToast.getLatestToast().view to ViewGroup and takes the single TextView among its direct children. UserCentreTest instead has a recursive lastToast that returns the first TextView it finds. Picker has its own toast() that flattens all texts and requires a single one. So the three readers can disagree on the same toast.

I'll put both in EditorTestSupport, since it already holds lastToast and setUp. I'll mark them @JvmStatic so the Java UserCentreTest can call them directly. The toast reader should prefer getTextOfLatestToast when it is non-null. Otherwise it collects every TextView text in the view tree and demands exactly one, which keeps Picker's stricter semantics rather than the first-match walk. A toast with several labels then fails loudly. SettingsTest then drops the ViewGroup import. The clear-cache test should still pin "清理成功" after idling the main looper for 2000 ms.